After a save, the save screen should play a freshly imported video in the preview. Today it treats every saved file as a still picture and loads it through Glide as a bitmap, so the video preview is wrong.

In the observer, after the share, back and home buttons are re-enabled, the code sets isVideo by checking whether fileEntry.getType() is a VideoSaveType. If it is not, the file goes to Glide as a bitmap. The importer, though, builds its FileEntry with VideoMediaType, and the sibling SaveActivityHandler already tests for VideoMediaType. So this check probably never matches an imported video, and the video falls into the still-image path. The fix is to test against VideoMediaType, the type the importer sets, rather than add a second type or check both.

Other places that still refer to VideoSaveType need a look so the two checks don't drift apart again. A test should save an imported video and assert that isVideo is true and Glide is not used. It should also confirm that a non-video entry still gets the bitmap load with the cross-fade transition.